The adapters still cast the result of every findViewById call, for example (TextView) in front of the lookup. Modern tooling flags these as redundant, which clutters lint output and the code itself. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In RightVidioAdapter.getView, tvName and tvContent are still fetched with an explicit (TextView) cast. The LinearLayout and ImageView lookups just below already rely on findViewById's generic return type. So even this one method mixes the two styles, and the casts add nothing. The same pattern runs through the sibling adapters: RightWebAdapter, RightPopotAdapter, MyCartAdapter, OrderAdapter, the order adapters and probably more. For consistency I am dropping the casts everywhere rather than suppressing the lint warning.

This depends on the generic findViewById signature, which the uncast lookups here already compile against. The declared variable type drives inference, so each local keeps its type. The runtime result is also unchanged: a mismatched view type still fails with a ClassCastException when it is assigned. Nothing about view recycling or binding changes. There is no new behaviour for a test to pin down, so a clean build and the existing screens rendering as before are enough.